Several private helper functions in the consent utilities take a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value means. The parameters should have descriptive names that match the flag each message reports, while the log text stays exactly the same.

In `LevelPlayConsentUtils`, `doNotSellMessage`, `childDirectedMessage` and `deviceIdOptOutMessage` each take a Boolean called `it` and put it into a "Setting …: $it" string. The name is probably there because these helpers were pulled out of lambda bodies and kept the implicit-parameter name. As a declared parameter it only causes confusion. I'll rename each one after the flag it describes: `doNotSell`, `isChildDirected` and `isDeviceIdOptOut`. I'll update the string templates to match so the output text doesn't change. Callers probably pass the value positionally, so they shouldn't need edits, but I'll check for any named-argument calls. The same cleanup applies to similar helpers elsewhere, such as the failure-message builder in `AdapterDisabler` and the banner impression notifier.

I'm keeping these as small named functions rather than inlining them back into the lambdas, because the current structure is fine and only the naming is the problem. Behaviour is identical. A test could assert that each helper still yields, for example, "Setting doNotSell: true", so the message text stays fixed.